The popup window in the service fragment passes a bare -1 as its width, with only a comment to explain it. Readers have to know that -1 means full width. The width should use the standard named layout value, so the intent is clear and behaviour stays the same.

In FragmentService, the PopupWindow is built with a width of -1, a height of ViewGroup.LayoutParams.WRAP_CONTENT and focusable set to true. The comment above it explains that -1 is MATCH_PARENT. That comment is only needed because the literal hides what it means, and the height argument on the same line already uses a named constant. So the width should use ViewGroup.LayoutParams.MATCH_PARENT, which has the value -1. The popup then still fills the width, and the call reads consistently.

The comment can shrink to say the popup is full width and keep the note that focusable true makes outside touches dismiss it. The touch interceptor and everything else stay as they are. Behaviour does not change, so a test only needs to confirm that the popup still opens full width and that an outside touch still closes it. Other literal -1 layout values elsewhere in the file may deserve the same cleanup, but that still needs a look.